The scale bar has several problems. When scrolling rebases onto a new tick, the time label should show the largest multiple of 4 seconds that lies below the tick's time. Today it shows the tick's time rounded down, so a tick that falls exactly on a multiple of 4 labels itself. Dots added from the UI side can race with the render thread. The style attributes read at construction are never released. When the surface goes away, the render thread may still be drawing. The label should be corrected, and the view's lifecycle should be made reliable.

Right now, once scrollOffset reaches viewWidth and f is at or right of leftBound, the rebase block sets labelAssigned, moves scrollOffset back below one pitch and stores i3 % 4 in tickPhase. It then formats timeText from (i3 / 4) * 4. That value equals i3 whenever i3 is a multiple of 4, so the label lands on the tick itself instead of the multiple below it. Using ((i3 - 1) / 4) * 4 gives the strictly lower multiple for positive i3. Java integer division truncates toward zero, so i3 = 0 still yields 0 and not -4. That is the one edge where "below" does not hold, and a test should cover it alongside 1, 3, 4, 5 and 8. I am also updating the comment above the block so it describes the new rule.

The dot-adding method bumps dotCount and puts an entry into dots with no lock. The render thread probably reads dots while drawing, so a put during that read can corrupt the map or throw. I am wrapping the increment and the put in a synchronized block on the dots object itself, since the map is already shared and needs no new lock field. This only helps if every place the render loop iterates or clears dots takes the same lock, so I still need to check the drawing and reset code.

The constructor calls obtainStyledAttributes and reads scaleColor and textColor, but it never recycles the TypedArray. Recycling it right after the two reads and before init() is the standard fix, and nothing afterwards uses the array.

For the lifecycle, the method that starts rendering launches an anonymous RenderThread, so no one can wait for it. I am keeping it in a renderThread field and joining it in the overridden callback that follows. That way the thread has stopped before the surface is gone and before the offset bookkeeping below runs. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Two things need checking. First, renderThread must have been started before that callback runs, or the join will fail on a null field. Second, the thread's loop must actually exit once surfaceReady is false, or the join will block the caller. A test should confirm that after this callback returns the thread is no longer alive and the surface is no longer drawn to.